Serializing or deserializing an InspectionTemplateQuestion only works with one particular encoder and decoder. writeSelf casts the CompositeEncoder it receives to two types, q and b, whose purpose is unclear. Any other encoder fails with a ClassCastException. The decoder side calls methods with unclear one-letter names such as h, f and d. Inspection templates and their nested questions should serialize through the ordinary kotlinx.serialization encoder and decoder contracts, so that any format works. The output should stay the same: default values are still left out, and missing fields still fall back to their defaults.

Today writeSelf treats the output parameter as two unrelated things. For each field it casts to q and calls d(serialDesc, index) to decide whether a default value should still be written. Then it casts to b and calls a or b to write the element. The parameter is already typed CompositeEncoder, so the casts add nothing except a hard dependency on one implementation. The comment above the method says as much: an encoder that does not implement q and b throws ClassCastException. serialize has the same pattern. It calls encoder.a to begin the structure and closes it through a cast to q. deserialize calls one-letter methods on Decoder and CompositeDecoder throughout.

The cause is that this file is written against a surface that does not match the kotlinx.serialization interfaces the signatures declare. The fix is to call the interface methods directly. For the checks that are true when the value is the default, that means shouldEncodeElementDefault. For writing, it means encodeLongElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement for the non-null lists answerTypes and subQuestions, and encodeNullableSerializableElement for the nullable fields. On the read side the matching calls are beginStructure, decodeSequentially, decodeElementIndex, the decode*Element family, and endStructure. I could keep the casts and add adapters that implement q and b, but that keeps the fragility in place. The declared parameter types already say CompositeEncoder and CompositeDecoder, so the public API is the natural fit.

The conditions stay exactly as they are. questionId is compared against 0L, questionName against "", the nullable fields against null, point against false, and answerTypes and subQuestions against EmptyList through Intrinsics.areEqual. Because that comparison uses List equality, any empty list is treated as the default and left out. The bitMask handling stays too. The sequential path sets it to Integer.MAX_VALUE. The indexed loop ORs in 0x01 through 0x400 for elements 0 to 10, and -1 ends the loop. The constructor still receives the mask and fills defaults for clear bits. endStructure runs after both paths, before the object is built.

One subtle point is in the sequential branch. Those calls currently pass no previous value. The public decodeSerializableElement and decodeNullableSerializableElement take one, so I pass null there. In the indexed loop the local placeholder is passed as the previous value, as it is today. subQuestions reuses this class's own $serializer, so nested questions still recurse to whatever depth the data has. A few comments still mention the old names: h(), q and b, and "b is called" in serialize. They should be reworded so they do not describe casts that no longer exist.

This file is not alone. InspectionTemplate's writeSelf has the same q/b casts around its templateId, templateName, templateDescription, cultures, phenophases and questions fields, and it embeds this class's serializer for its questions. TaskInfo and FieldShort import one-letter types, where GeneratedSerializer, PluginGeneratedSerialDescriptor and the @Serializable annotation are expected. All of these need the same treatment, or mixed use will still break. I also need to check the rest of the project for remaining imports of kotlinx.serialization.encoding.b or kotlinx.serialization.json.u.q.

A test should round-trip an InspectionTemplateQuestion with nested subQuestions through a stock Json instance, with no custom encoder involved. It should confirm that defaults are omitted: zero id, empty name, null optionals, false point and empty lists. It should also check that those fields are emitted when the format asks for defaults. On decoding, it should check that a payload with only some keys yields defaults for the rest, and that an empty answerTypes list survives. The AnswerType enum values should also round-trip by name.